The dark mode test only checks that the activity restarts in night mode and that the switch label reads "ON". It never confirms the night theme is actually applied, so a broken dark palette could pass. The test should also check that the settings screen shows light text on a dark background.

Today the test toggles dark mode, follows the restart intent, checks the uiMode night bit on the home activity's configuration, and then reads the text of the dark_mode_switch TextView on a freshly opened SettingScreen. That proves the configuration flag and the label, but nothing about the colours the user sees. A theme that ignores night mode, or a hard-coded colour in a layout, would still pass. So I keep the text check and add assertions on real colours from the same screen.

I use Color.luminance instead of comparing against exact colour values. That way the test does not depend on the precise palette, only on contrast: text luminance above 0.5 and background luminance below 0.1. For the background I take the first child of android.R.id.content from the switch's root view and cast its background to ColorDrawable. That cast assumes the screen's root has a plain colour background. If it uses a gradient or a themed window background instead, the lookup will probably need adjusting. I need imports for Color and ColorDrawable, and no production code has to change.